The HTTP client class has a repeated pattern in its post and get paths. Each time it builds or parses an ApiResponse, it assigns the object to a throwaway local named resObj and then returns that local on the next line. This happens in the permission/network precheck, in response parsing, and in the retry-exhausted branch. The extra locals add noise and make these methods harder to read. The early exits should return their results directly, and behaviour must stay exactly the same.

In both post and get, several branches build an ApiResponse, store it in a local resObj, and return it immediately. The precheck on permissions and network availability returns a response with code -100. The parse branches call parseResponse with the response code, plus either null and the input stream, or the response message and the error stream. When SocketException or SocketTimeoutException has been retried until level reaches 2, the code returns a response with -101. None of these locals is read or changed between the assignment and the return, so they are pure noise. Static analysis tools usually flag this as "local variable immediately returned".

I will inline each of these so the expression itself is returned. Argument order and the chosen stream stay identical, so behaviour does not change. I am deliberately leaving the success branch of get alone: there resObj is assigned, then possibly adjusted inside an intervening block, and only after that returned. Inlining it would change semantics or force a restructure, which is beyond a readability cleanup. I am also not pulling the duplicated precheck or retry logic into helpers. That is a bigger refactor, and it is better done separately.

Edge cases are minimal. Evaluation order inside parseResponse calls is unchanged. The recursive retry calls post(request, ++level) and get(request, ++level) stay as they are, and the finally and cleanup handling is untouched. No other files need to change. Existing tests, if any, should still pass. A useful check pins that the precheck failure yields -100, that exhausted socket retries yield -101, and that non-200 responses with an error stream are parsed using the response message.